The restore-login fetch runnable uses throwaway local names: the caught exceptions are `th` and `th2`, and the listener local is `viewModel2`, although it holds a `RestoreLoginListener` and not a view model. This makes the error handling harder to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

In `run`, a first try block builds the request, parses the accounts and reads `restoreLoginController.listener`. Any Throwable there clears `loading`, posts the mapped error code and returns. A second try calls `onResult(domik, results)` on the listener through the local `viewModel2`. If that throws, `th2` is stored in `error`, and after the block `loading` is cleared and the mapped error is posted. This is a pure rename. `th` and `th2` both become `throwable`, which is legal because the two catch scopes don't overlap. `viewModel2` becomes `listener`, which matches its type and does not shadow anything used below it. The same kind of cleanup is being done in the external-action auth controller.

I keep the control flow, the order of the `loading`/`errorMessage` posts and the existing comments as they are, including the one about the cast sitting outside both try blocks. Restructuring belongs in a separate change. Tests should still show three things: a request failure posts `false` and then the error, a successful `onResult` posts only `false`, and a throwing `onResult` is mapped the same way as a request failure.